The self-care section cannot yet show a user every number on their account with what is left on each. Today it has no way to fetch the account's list of numbers and fixed lines, no way to fetch one number's current balances (main, data, promotion and voice), and no way to learn which subscription plans exist and which of them the account has bought. We want the self-care area to list the user's mobile numbers, with the current number first, and to load and refresh each number's balances. Screens that show balances should update when one number's balance is reloaded.

The self-care REST client already wraps calls such as the scratch-card history request. Each one builds a GsonRequest from url(...), encodes any query value with Uri.encode after turning a null into an empty string, and passes it to add(). Nothing here reaches the account endpoints under /myid/account/api, so the account manager has nothing to fetch the sub-list, a per-number balance or the plan list from. I add three calls that follow the same pattern: a GET to sub-list that parses into RestSCSubContentModel, a GET to balance-detail with subId as the query value that parses into RestSCAccountBalance, and a GET to subscribe-plan.

The plan call differs on purpose. Its callers work with ApiCallbackV2 and not with the Volley listener pair, so I parse into PlanInfo.Result and adapt it inside the request. When errorCode is 0 and data is present it goes to onSuccess with the message. Otherwise it goes to onError with the server's message. onSuccess can throw JSONException, probably, so I catch that and report its text. A network error reports error.toString(). Both paths end with onComplete, so a caller's loading state always clears. I keep typed Gson models and do not hand-parse JSONObjects, because that is how the other calls here work.

To tell listeners that a balance has been reloaded, I add a small nested BalanceAccountChangeEvent that carries the SCSubListModel. The code that posts it and the subscribers that receive it sit elsewhere and still need a look. Other files change too. SCSubListModel needs isdn, subType, the origin and balance OcsAccount objects and stateLoadBalance. OcsAccount needs balance, data, promotion and voice. ReengAccountBusiness needs a setter for the bought plan's code. The manager leaves out FTTH lines, puts every number in +95 form, sorts the current number first and caches the list in preferences.

A Robolectric test should check the following. With a token set and the current number chosen, loading the list gives two mobile entries with the current one first and the fixed line gone, and the cached preference holds the other number. Loading the first entry's balance then fills in its balance and voice values and sets the current account's load state to 2.